The generated-style binding classes for our list items and cards override their base class through short, unreadable method names such as W, a0, c0, f0, o0, h0, n0, T and e0. Some constructors also take a parameter whose type name is unclear. Nobody can tell from reading a card binding which method runs the bindings, which one invalidates, or which one accepts the item. I want these classes to use the standard data-binding method names and signatures, so they are readable and line up with the library's documented lifecycle. Behaviour must stay exactly the same.

Today each binding class works through opaque calls. The constructor maps views with e0 and tags the root with n0. It creates its click adapters and then calls c0, which sets the dirty flags to 0x2 and calls h0. o0 stores the view model, ORs in bit 0x1, calls T(7) and then h0. a0 reports whether any dirty bits are set. f0 always returns false, and W does the actual bind. From the bodies these clearly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names in ImageCardBinding4 and in the sibling bindings: CircleImageBinding, RatioItemBinding, ImageCardBinding5 and others. Where a constructor still takes the unclear c_2 type, it becomes DataBindingComponent.

The renames also bring the standard signatures, and these are not cosmetic. The field-change hook changes its parameter order to localFieldId, then the object, then fieldId. The variable setter gains a leading variableId. Because every method carries @Override, the ViewDataBinding base class and the intermediate bases must expose matching methods, or nothing compiles. Those bases still need a look to confirm they change in step. Callers that previously invoked o0 or W directly must move to the new names, and any call to o0 must now pass an id. The setter bodies do not read variableId, so they behave as before. Similarly, the ImageCardBinding5 comment about which click id selects which branch stays valid.

I am keeping the bodies untouched so the dirty-bit semantics do not drift. A test should pin that down. After construction, hasPendingBindings is true because of 0x2. setVariable sets bit 0x1, fires notifyPropertyChanged with 7 and returns true. onFieldChange returns false. After executeBindings, hasPendingBindings becomes false. Click callbacks should still fire with their existing ids.